The scroll-to-top helper still calls Fragment, FragmentManager and RecyclerView members by unclear short names (k(), U, d(), i(), a(0)), so it is hard to tell what it checks or does. Readers and the comments both have to guess. It should use the readable support-library calls, with behaviour unchanged, matching the cleanup going on in neighbouring classes.

Right now scrollChildFragmentsToTop takes the child list through childFragmentManager.d(). It scrolls each child that implements ScrollToTopTarget and passes k() and the U field. scrollFragmentToTop applies the same two checks to the parent and then passes on fragment.i(). scrollRecyclerToTop calls view.a(0). The same substitutions in PageResolver and ImageViewerActivity map k() to isResumed(), U to getUserVisibleHint(), i() to getChildFragmentManager() and d() to getFragments(). That points to the same meanings here, and I'll treat them that way. For a(0) on RecyclerView I'll use scrollToPosition(0), because that method jumps to position 0 without animating. I still need to check that the old a(int) really maps to that and not to smoothScrollToPosition. If it doesn't, the visible behaviour would change.

The plan is a straight rename with no change in logic. The null-or-empty guard stays, and so does the requirement that both the resumed and user-visible checks pass for the parent and for each child. I'll also rewrite the inline comments so they name isResumed() and getUserVisibleHint() in place of the short names. Reading the U field directly versus calling the getter should give the same value, but that is worth confirming. A test should check three things: a resumed, visible child target gets scrollToTop, while a hidden-hint or paused one does not; a parent that fails either check does not forward to its children; and scrollRecyclerToTop ignores null and otherwise lands at position 0.